Chart layouts use several near-identical holder classes for line vertex and colour lists, spread across different packages. We want one shared type for all of them, so the renderer and scene elements handle line geometry the same way everywhere. The trend layout's grid lines should use it too.

Right now the trend layout collects grid-line vertices and their colours, adding `ChartColors.GRID_LINE_COLOR` entries as it goes. It wraps these lists in a `LineData` and pairs that with a `VertexData` for the fill inside a `PairElement`. Other layers wrap the same kind of lists in `VertexLists`, `VertexList`, `ShapeBatch` or `RectMesh`. Each of those is just a vertex list plus a colour list, so the duplication has no purpose. I am moving every layer onto the single type in the render shapes package, and this file should follow. Keeping `LineData` here would leave one holdout beside an otherwise unified set.

The replacement keeps both lists by reference, the same as the call here expects. The vertex and colour lists built just before the return go in unchanged, so the output should be the same. I still need to check that `PairElement` and whatever reads its first slot accept the unified type. The new type's accessor names, `getLabels` for the vertices and `getPositions` for the colours, are unclear, so readers need care. A test should confirm that the trend grid element still carries the same vertex and colour lists, with colour entries matching vertex entries.